When the user changes the app language, the main screen's page follows the new language, but the background sync keeps running as it started under the old one. Content fetched afterwards can therefore stay in the previous language until the app restarts. A change of the stored language should be kept and also start the sync over, while the stored language still reaches the page from the start.

Right now `collectSettings` launches in `viewModelScope` and, for every settings emission, copies `settings.language` into `networkStatus.refreshedPage`. That is the whole reaction: nothing touches the sync job, so a new language never restarts the session's sync. I want two separate steps. First, load the stored language into the page once at the start through the existing `LoadTextLambda`. Then hand each later settings change to a `RefreshTextLambda`, which keeps the new language and restarts the sync. I prefer this to adding a job restart inside the current collect block, because the load and the refresh are different jobs and the lambdas already hold that logic. Whether the first emission also counts as a "change" and triggers a needless restart is worth checking in `RefreshTextLambda`. In the same file, the event, user and mail paths move from the indexed `MainEventCollector` to their own collectors, so those need a quick look too.

The test should pin down the visible behaviour. A fresh `MainViewModel` shows the default stored language, "in", in `refreshedPage`, and I note `getSyncJob()` at that point. After writing "en" under the "language99" key through the event bus's repository, `refreshedPage` should become "en". `getSyncJob()` should then return a job that is non-null and not the same as the earlier one. Both checks wait on a condition rather than asserting at once, since the settings flow emits asynchronously.